The "try again" button on the add-device failure screen closes the Wi-Fi setup screens through an ActivityStack call whose name doesn't say whether it closes one screen or every open copy. It should use clearly named ActivityStack calls and still return the user cleanly to a fresh setup attempt.

Right now tryAgain on AddDeviceFailReason calls ActivityStack.getInstance().finishActivity for AddDeviceConnectWiFi, AddDeviceOpenWiFi, AddDeviceOpenNewWiFi and AddDeviceInputWiFiInfo, then calls finish(). The project is moving to clearer names, for example ApiClient to ServerApi, SaveAction.execute to save, and the BLE wrapper to BleManager.getInstance with startScan. As part of that, the ActivityStack method these calls use is being renamed to finishActivitiesOfClass, so this caller has to follow. Keeping a forwarding alias under the old name would leave the ambiguity in place. The new name also says the class is what matters, and it probably clears every instance of it.

I'm keeping the order of the four calls and the final finish() as they are. The edge case is a user who has gone back and forth during setup, leaving more than one copy of a Wi-Fi screen on the stack. A test should start that flow, press "try again", and check that no instance of the four classes remains and the failure screen is gone. Other callers of the old ActivityStack method still need to be found and updated.